The generated binding classes find their child views through several different project-local helpers, such as ViewLookup and ChildViewFinder. Even the method names differ: findChildViewById in some places, findChildById in others. All of them do the same job as the standard AndroidX view binding lookup. The form dialog binding still calls ViewLookup. I want this binding, and the others, to use the standard view binding helper. That gives every binding one well-known lookup, makes the code easier to read and maintain, and lets the duplicate helpers be retired later. The binding's behaviour must not change.

In FormDialogBinding, the bind method checks the children of the root view one by one in a deeply nested chain. Each level calls ViewLookup.findChildViewById(rootView2, id), casts the result to the expected view type, and goes one level deeper only when the result is non-null. The comments describe the contract. An else branch at the matching depth reports the earliest missing ID, and later children are not checked. A child of the wrong class fails the cast with a ClassCastException rather than the missing-view message. I want all of that to stay exactly as it is. The only thing that should change is which helper performs the lookup.

The need comes from the inconsistency across bindings. SettingsLayoutBinding uses ChildViewFinder.findChildViewById. FeedBottomSheetBinding uses ViewLookup.findChildViewById. ShippingInfoBinding uses ViewLookup.findChildById. These are probably thin wrappers that do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping several copies means every reader has to confirm they really behave alike. So in this file I import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That includes the one whose ID comes from com.appsflyer.R.id.spacer rather than a literal. The ID arguments, the nesting order and the explicit casts all stay as they are. The library method is generic, so the existing casts still compile and still decide which exception a wrong-typed child produces.

I considered a lighter route: make ViewLookup and ChildViewFinder delegate to the library and leave the call sites alone. I rejected it because it keeps the extra names alive, and readers would still meet three spellings of the same operation. Calling the library directly is the form view binding users recognise, and it removes any doubt about the behaviour. The cost is touching every binding file. That is mechanical, and it is safe as long as each edit keeps the same ID at the same depth.

Before I rely on this, I need to check that ViewLookup.findChildViewById really matches the library. It should return null for an absent child rather than throwing, and it should search the same scope under the root. If the local helper did something extra, such as searching differently or treating included layouts specially, swapping it out would quietly change which views are found. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath, because the new import depends on it.

The same replacement has to be made in the other binding classes that use these helpers. ShippingInfoBinding also needs the method name changed from findChildById. Once no caller remains, ViewLookup and ChildViewFinder may be unused. Whether to delete them still needs a look at the rest of the project, and it can be a separate step.

For tests, I want to pin down behaviour that must not move. First, binding a root that contains all the children returns a binding whose fields point at those views. Second, removing a single child makes binding fail with a message that names that child's ID. That should hold for the first child, a middle one such as the spacer looked up by its library R reference, and the last one. Third, when two children are missing, the message names the earlier one in lookup order. Fourth, a child of the wrong type still raises ClassCastException rather than the missing-view error. Running the same checks against a couple of the other converted bindings would confirm the swap is uniform.